The students list screen is out of step with the rest of the app. It uses its own student-only sort adapter instead of the shared pinyin-sorted contact adapter that sits with the side bar and comparator. It also calls a logging method and a request-caching setter whose names (Logger.a, setCacheEnabled) are unclear and do not match what the other screens are moving to. I want the screen to show the same sorted, lettered student list and keep each request's caching behaviour as it is. It should use the same adapter, logging and request calls as the other list and chat screens, so they can be kept up together.

Today StudentsListActivity keeps a StudentSortAdapter from the classmanager adapter package. It builds one over displayedContacts after copying in allContacts. queryStudentsFromDb logs the class id through Logger.a, a method whose level is unclear. Four network requests call setCacheEnabled before VolleyUtil.addRequest. Two pass false, one of them added with TAG. The other two pass true. The screen already uses SideBar, PinyinComparator, CharacterParser and ClearEditText from com.renvenia.sort, so a student-only adapter duplicates something the sort package probably already provides.

I'll point the field and its construction at the shared SortAdapter and drop the StudentSortAdapter import. SortAdapter takes a third constructor argument. I'll pass null, because this screen needs nothing beyond the plain list. I still need to check what that argument is, probably a listener or a selection set, and confirm that SortAdapter tolerates null for it in getView and anywhere else it is read. I also have to check that it gives the same letter headers that sideBar and the filter rely on, and that the rest of the activity only calls methods SortAdapter also has. Whether StudentSortAdapter still has other users after this is a separate question.

For requests I'll use setShouldCache, which is probably the standard Volley setter, and keep every flag exactly as it is. The false calls stay false and the true calls stay true. That matters most where a stale cached reply would be wrong. The logging call becomes Logger.d, an explicit debug level, instead of guessing at Logger.a. The same renames go through ClassMembersListActivity, ChatInfosActivity and LoginActivity: setShouldCache there, Logger.d in place of Logger.b. In LoginActivity the EMCallBack overrides and the chat manager calls move to readable names like onSuccess and loadAllConversations. Other files still need the same sweep.

A test should check that the student list renders sorted with correct section letters and that filtering still narrows displayedContacts. It should also check that an adapter built with a null third argument does not crash on scroll or click. Each request should carry the same cache setting it had before. The project building cleanly shows that no old-name calls remain.